MainActivity's length-writing helper and its P2P connection check cannot compile. They call buffer methods and a provider state type that the growable buffer and P2P provider APIs don't offer under those names. The file needs to build without changing how lengths are encoded or how final connection states are handled.

The length writer in MainActivity (probably the one P2pStateHandler.encodeRecord calls as Encoders.HeaderEncoder.encode) counts offsets back from the buffer's end. Below 128 it reserves room and writes the length as one byte at capacity minus the new offset. Otherwise it writes a two-byte value, 0x8000 OR the length. It calls `reserve` and `putShort`, but the buffer's methods are `ensureCapacity` and `putShortBigEndian`, and encodeRecord already uses `ensureCapacity`. The connection check also declares `P2pProvider.ConnectionStatus`, while listeners like P2pCallback take `P2pProvider.State`. I switch to those buffer names, and to `ConnectionState` in both places, instead of adding aliases, so every call site agrees on one API.

Byte order matters for the long form. The high bit of the first byte is what marks a two-byte length, so the big-endian write keeps that layout. The state check on codes 2 and 3 is unchanged; only the declared type changes. I still need to confirm that `getP2pListener` returns `ConnectionState`. A test should pin lengths 127 and 128: one byte at the expected position, then two bytes with the high bit set.